The stats fragments (cards, Zamora goalkeepers, top scorers) are full of leftover noise that makes them hard to read. There are casts to Player on values that only go back into raw ArrayLists, temporary variables that exist only to be added once, and names like count1, tableLayout, temp1..temp4, aux/aux2/aux3 and txt1/txt2 that say nothing about what they hold. I want these cleaned up so that each name describes its role, with no change at all to sorting, rounding, ranking or row layout. The goal is to make later fixes to the ranking logic less error-prone.

In the cards fragment, loadTarjetas copies ServicioDatos.players into a raw ArrayList. It casts each element to Player into a local named audi and adds it straight back. The tie-breaking block copies part of probabilidades into equals, and the swap in sortByRatio writes back through array.set. Both cast to Player on the way in. The lists are raw, so add and set take Object and those casts do nothing. They also suggest a type check matters where none does. Casts that are really needed, like the ones reading yellowCards or the one binding temp in the swap, have to stay.

The naming problem is separate. The while loop that builds up to ten rows counts with count1. The comment above it says ranks come from that counter, so they stay consecutive. count1 hides that purpose, so I'll call it rowCount and update the comment so it matches. That covers the loop condition rowCount < 10, the rank argument rowCount+1 and the increment. In addTarjetaRow the LayoutParams local is called tableLayout, which reads like a TableLayout. rowParams is more honest.

The other fragments have the same problems, so I'll handle them the same way instead of leaving the files out of step. ZamoraFragment gets the same cast removal in its two swaps, and temp1..temp4 become ratio1/ratio2 and rounded1/rounded2. I won't touch the stray double semicolon, because it doesn't matter here. TopScorersFragment no longer needs the ScrollView cast on the inflated view, or its import, provided vista is declared as a View. I still need to check that the field's type allows this. aux3/aux2/aux become ratio, ratioDecimal and roundedRatio. The (Double) cast on the division is redundant because autoboxing does it. txt1 and txt2 become positionText and nameText, and every later use in that method has to follow.

I could go further and make these lists generic (ArrayList<Player>), which would remove the reading casts too. That touches ServicioDatos and every caller, and it changes signatures like sortByRatio. That is more than a readability pass should risk. Local renames plus cutting dead casts keep behaviour identical.

Edge cases are about the renames and casts, not the logic. Every occurrence has to be renamed so nothing still points at the old name or at a shadowed variable. Removing a cast must never change which overload of set or add runs. With raw lists there is only one, so that's fine. A test should pin down the current output. For the cards ranking, ranks should run 1 to 10 in order, the list should stop at the first zero-yellow player, and ratios should round with HALF_EVEN to one decimal. For Zamora, the sort order by matches and goals ratio should not change. For top scorers, the example in the comment, 7 goals in 4 matches, should still show 1.8.